When a field's choices list has an internalQualifier entry in the middle, the generated spreadsheet matrix should still list every real code choice, including those after the qualifier, and should never show the qualifier value itself. Nothing currently guards this, so a regression could silently drop valid codes from the documentation users rely on.

A field's choices attribute is a comma-separated string. Most entries are code:description pairs, but a special internalQualifier=ZZ entry can sit among them. The likely failure is that whatever splits this string stops or breaks at the qualifier, so codes after it vanish from the Format sheet, or the ZZ value leaks into the output. I still need to check how XTLReader and MatrixGenerator parse choices to see which of these can happen today. Either way, I want a test that pins the intended result, and no production change is planned here.

I'll reuse the existing helpers: write into the tmp folder, build an XTL with one flat-file document, one Header group and a Unit field whose choices are EA:Each, then internalQualifier=ZZ, then KG:Kilogram. I'll read it with XTLReader.read and call generateMatrix with an empty int array, then read the Format sheet through text. The assertions check three things. "EA:Each\n" must appear, so the first choice is followed by another listed entry rather than ending the list. "KG:Kilogram" must also appear. "ZZ" must not appear anywhere. Passing the full sheet text as the message makes failures easy to read.